The preview fullscreen screen calls the Kotlin runtime through short, unclear names: a `Unit.a` value, null and uninitialized-property checks like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`, and helpers such as `i.A.a.f`, `i.A.a.h` and `i.q.e_2.e`. Readers can't tell what these do without tracing them, and the names don't match the standard Kotlin library the rest of the app is moving to. The class should use the standard `kotlin.*` runtime names throughout, with no change in behaviour. Cropping, removing and closing pages must work exactly as they do now.

Right now the preview activity imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from an `i.*` package and calls them by one-letter members. From how they are used, I can read their meaning. `Intrinsics.e(x, "name")` guards parameters such as `this$0`, `fm` and `lifecycle`. `Intrinsics.d(x, "expr")` guards values returned from platform calls such as `setContentView`, `getSupportFragmentManager` and `registerForActivityResult`. `Intrinsics.k("mPager")` always comes right before `throw null` on a null lateinit field. `Unit.a` is the return value of every lambda. The string and collection helpers work the same way. `i.A.a.f` tests containment, `i.A.a.h` tests a ".pdf" suffix, and `i.q.e_2.e` and `i.q.e_2.l` are a list contains and indexOf.

Each of these has a standard equivalent with the same meaning, so I'm renaming one to one. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, `throwUninitializedPropertyAccessException` replaces `k`, and `Unit.INSTANCE` replaces `Unit.a`. `StringsKt.contains`, `StringsKt.endsWith` and `CollectionsKt.contains`/`indexOf` replace the helpers. I could rewrite the control flow instead: fold the deep nesting of `viewModel`/`mPager`/`tabLayout` null branches in `onCreate` into early returns, or add a helper for the repeated `if (pager == null) throw` pattern. I'm leaving that alone. This task is about readable names. Keeping the structure intact makes it easy to confirm that each call keeps its argument and its place.

One detail needs care. The old string helpers are called with trailing `2, null` arguments, which look like a default-argument mask. `i.A.a.f("prod", "prod", false, 2, null)` and `i.A.a.h(match, ".pdf", false, 2, null)` already pass `false` explicitly. So the standard calls should take `ignoreCase = false` directly, with no mask. The window-flag condition compares two string literals, so its result doesn't depend on runtime input. The rename must keep the same two literals and the same `false`, so whether `setFlags(8192, 8192)` runs stays the same. The page-type logic in the adapter's `e(int)` also keeps its three outcomes, 2 for a PDF, 1 for an image and -2 when the URI isn't in the list, with the same contains and indexOf lookups.

The inner `CloseAction`, `RemoveImageAction` and `CropImageAction` classes already override `invoke`. Only their return value, now `Unit.INSTANCE`, and the `Intrinsics` calls in them change. The messages passed to the uninitialized-property throws ("mPager", "viewModel", "tabLayout", "viewModelFactory") stay exactly as they are, because they end up in the exception text.

This isn't limited to one file. The home and update-OTP handlers use the same old names and need the same treatment: `f` becomes `invoke`, `Unit.a` and `o.a` become `Unit.INSTANCE`, and the `Intrinsics` calls are renamed. `PendingTabsFragment` needs `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. In the update-OTP handlers I still need to check the remaining references to the old `o` type, and whether `Intrinsics` is imported there, before they will compile. The whole project has to build with nothing left from the old packages.

For tests, the goal is to show nothing changed in behaviour. A crop result with code -1 should replace the URI at the current pager position and leave the pager on the same page. Removing an image should notify removal at the current item. The adapter should pick the PDF fragment for a URI ending in ".pdf" and the image fragment otherwise. A missing pager or view model should still throw `UninitializedPropertyAccessException` naming the field. Every lambda should return `Unit.INSTANCE`.